The privacy page's view model marks its fields and getters with a nullness annotation from an unclear `annotations` package (`NonNull2`). Lint, the IDE and Kotlin callers don't recognise it, so these non-null guarantees on the URLs, LiveData holders and permission list are never checked. Other classes in the app have the same problem with other odd annotation names. I want this class to use the standard AndroidX nullness annotations the tooling understands, so null checks and Kotlin interop work. The view model's behaviour must not change.

`PrivacyViewModel` reads its state from `PrivacyMgr.INSTANCE` when it is built and exposes it through getters. Several final fields are marked `@NonNull2` from an `annotations` package: `agreementUrl`, `policyUrl`, the four `MutableLiveData<Boolean>` holders and the `permissions` list. The matching getters carry the same mark. It is unclear what that annotation is. Android lint, the IDE and the Kotlin compiler only give special meaning to a known set of nullness annotations, so these marks are probably ignored. Kotlin callers would then see platform types instead of non-null ones.

The class already depends on `androidx.lifecycle`. The fix is to import `androidx.annotation.NonNull` and put it on every place that now has `NonNull2`. I could keep `NonNull2` and teach the tooling to treat it as a nullness annotation, but that keeps a one-off marker for the rest of the project to copy. Similar odd names, such as `Nullable2`, `t2.d_2`, `t2.e_2` and `nullness.NotNull2`, are being replaced with the AndroidX ones in the DAOs, activities and listeners at the same time. So the standard annotation is the consistent choice. Annotations don't affect runtime behaviour, so the constructor and the getters act exactly as before. The boolean flags are primitives and need no mark.

Before removing the old annotation classes, I still need to search the project for other imports of `annotations.NonNull2` and the other odd names. Any file left pointing at them will fail to compile once they are gone. I also need to confirm `androidx.annotation` is available to this module. It probably comes in through lifecycle, but a direct dependency is cleaner. No unit test really fits a change that only swaps annotations. The real checks are that the module compiles, that lint runs cleanly, and that a Kotlin caller of `getPolicyUrl()` or `getPermissions()` now sees a non-null type.